In the publish-theme request, the local variables that build the "wanted" payload have unclear names (aArray, aJsonObject). Readers have to decode what they hold. Rename them so the request-building code reads clearly, and keep the request that is sent exactly the same.

Right now the publish-theme code builds a JSONObject, puts tags under "tags", wraps it in a JSONArray, and stores the array's string form as the "wanted" request param before posting to Url_user.URL_publishTheme. The names aArray and aJsonObject say nothing about their role. I'll call them wantedArray and wanted so they match the "wanted" key and the comment above them. This is the same kind of cleanup as renaming the misleading jsonArray (which actually holds a JSONObject) to dataObj in the search fragment's parse.

This is a pure rename, so behaviour must not move. The payload keeps the one-element shape: tags [a,b] gives [{"tags":[a,b]}], and null tags drops the key, giving [{}]. The post still sits inside the try, so a JSON failure still skips the send. A test should pin the exact "wanted" string for both non-null and null tags.